AppButton and ConfirmDialogButtons no longer match the button content API and navigation destination they depend on. The button content now takes different parameters and is rendered differently, and the Home default has to be referenced another way. These call sites need updating so the project builds again. Filled, outlined, icon and loading buttons should look and behave as before.

Right now AppButton calls ButtonContent directly as a composable, passing loading, isNotIncludeIcon and outlined along with the other styling arguments. ButtonContent's signature is changing elsewhere. It now takes enabled, fillWidth and tinted, and it yields a composable function that has to be invoked with a receiver scope, the current composer and an int flags value. So I invoke the result with this, which is probably the button's content scope, currentComposer and 0, and I import currentComposer from the runtime. For the arguments, tinted is the inverse of outlined, so I pass !outlined to keep the outline look. isNotIncludeIcon goes into fillWidth. loading goes into enabled, though the name suggests the opposite meaning, so I need to check how ButtonContent uses it before relying on it. I leave the other arguments as they are.

ConfirmDialogButtons has a default startDestination of Home. It needs to become Home.INSTANCE, which is probably how the Home object is now meant to be reached. I still need to check that other callers that use Home get the same update. A test should check three things. Outlined and filled buttons get the right tint. Text-only buttons fill their width while icon-only buttons do not. And a loading button renders the way it did before.